Call sites that build text components keep the typography default in a local declared as a font style. That declared type no longer matches the value they pass on. TennisScoreComponent and many other components need their locals updated to the type the text components and Typography defaults now work with. The goal is for the code to compile again with no change in how text looks or truncates.

In TennisScoreComponent, three places build a text component the same way. Each one sets TruncateAt.END, ALIGN_NORMAL, VerticalAlignment.TOP and a local typed as FontStyle that holds Typography.DEFAULT_FONT, then passes that local into the TextComponent5 constructor. The same pattern appears across many components. Some use DEFAULT_FONT, others DEFAULT_ACTION, DEFAULT_STYLE or bodyFontStyle. The slot these values fill is now typed as ClickableSpanProvider, so a local narrowed to FontStyle no longer fits.

The smallest fix is to change the declared type of each local to ClickableSpanProvider. I keep the name fontStyle and the assigned constant, so the value passed is the same object as before. I could inline the constant into the constructor call and drop the local, but that changes the shape of every call site for no gain, so I only retype.

Every file with this pattern has to change together or the build breaks. That includes the MultiStepLambda call sites and the MatchSpec classes. I still need to check whether the ClickableSpanProvider import resolves in each file, and whether a leftover FontStyle import would now be unused.

Behaviour should not move. A test, probably a snapshot or layout test of the tennis score rows, should confirm three things: the title, the secondary line and the winner/loser body text render with the same font, ellipsize at the end, and keep the same alignment as before.